The StateUpdater dispatch code reaches into EventSystemState by reading its eventList field directly. Other state classes in the project are read through their getters now. This file should do the same, so that it keeps compiling and working once direct field access is no longer available.

StateUpdater.invoke switches on kind. In case 0 it sends a ClonePlanAll event built from the projectRelatedPlansLive of TodoListUiState plus the eventList of EventSystemState. In the default case it sends StartEventProcess first, then DeleteSaveNAll built from the savedNotificationList of SavedNState plus the same eventList. Both branches read eventList as a bare field. Comparable reads elsewhere now go through accessors such as getUser, getBack and getTitle, so EventSystemState probably exposes eventList through getEventList as well, and the field read may stop compiling.

I will switch only the two eventList reads to getEventList(). That keeps the event order and arguments as they are, and StartEventProcess is still sent before DeleteSaveNAll. projectRelatedPlansLive and savedNotificationList stay as field reads. Whether those also need getters still needs a look. A test should check that each branch passes the current event list and that the events are sent in the same order.